Several activities hold single-use local variables that only pass a value to the next statement, such as an endpoint path assigned just before the network call that uses it. They add noise and trip static-analysis warnings. Remove them inline, with identical behaviour.

In ActivityRewards, the branch that sends a bottle reward builds hMap with "bottle" and "price". It then assigns the bottledata endpoint path to a local called URL, and that local is used only once, as the second argument to callWB. The local adds nothing. Its capitalised name also reads like a constant or a class. I pass the string literal straight into callWB and keep every other argument in the same order: Constants.BASE_URL, mActivity, hMap, the "rewardBottle" tag, this, the three booleans and "POST".

I could instead promote the path to a named constant. But the path is used only here, and this is a small cleanup pass, so inlining is enough. The same pass also inlines the single-use message variable and the fullAddress local in getSelectedAddress in ActivityPayMoneyForCODTEMP. Behaviour does not change. A check should confirm that the rewardBottle request still posts to the same endpoint with the same parameters.